Many screens, including MyFragment, handle the picture selector's result with the bare number 188 in onActivityResult. That ties every handler to a value we never chose or named, which makes the code hard to read and fragile if the library's code ever changes. Handlers should match the library's own named request code instead.

In MyFragment.onActivityResult the switch has a case 188. When data is non-null, it reads the chosen images with PictureSelector.obtainMultipleResult and takes the first LocalMedia. The 188 is probably the request code PictureSelector uses by default when the chooser opens. Nothing in the handler says so, and if the library ever used a different code, this case would silently stop matching. The same literal is repeated across the add-notice, resume, daily, homepage, photo and settled screens.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is legal as a case label. A local constant would also work, but it could drift from the library, so the library's own name is better. The other screens get the same change. The code that opens the chooser still needs a look, to confirm it doesn't pass a custom 188. A test should check that a selection result still reaches this branch and yields the first image.